The invite-friends flow for group members has fallen out of step with the renamed group-member screen, the invite request's setter and the confirm-result helper. It should build and behave as before: confirm, send the invite for the chosen accounts, then show the result.

Today inviteFriends is an extension on GroupMemberFragment. It returns at once for an empty account list. Otherwise it waits for the invite confirmation, passes that result through the free function trueOrNull, and stops unless the result is the positive one. It then builds a JSONArray of ids, sends InviteToGroupAction with setGroupID and setMemberIds, and calls showRemoveResult with the accounts.size >= 3 flag and the joined names. The surrounding code is being renamed: the presenter now uses viewRef, setAccountId and setAccountIDs. So this file probably no longer compiles against the screen class, the action's setter and the helper's new form.

I am keeping the logic unchanged and only retargeting. The receiver becomes GroupMemberRemoveFragment, trueOrNull is called as an extension on the confirm result, and the ids go through setAccountIDs. I still need to check that the fragment really exposes groupId, requestJsonObject and showRemoveResult, and that any callers use the new receiver. A test should cover three cases: an empty list sends nothing, a declined dialog sends nothing, and an accepted invite sends the ids under the new setter.